The view-binding code in our fragments, adapters and main activity still casts every result of findViewById by hand to ProgressBar, RecyclerView, LinearLayout, ImageView, EditText, MyTextView and similar. Newer compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter every onCreateView. We want the binding code in the sounds list fragment and its sibling screens to read cleanly, with no redundant-cast warnings. Behaviour must not change: each field still gets the same view from the same layout id, and nothing on screen should look or act differently.

Right now the sounds list fragment's onCreateView inflates fragment_sounds_list and then pulls out progressBar, recyclerView, searchBar, alert, searchIcon, typeButton, searchVideos and selectTypeTitle. Each one gets an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes every cast noise. The same pattern appears in the videos list fragment, in VideosListAdapter's RowHolder and in MainActivity's ViewPager lookup, so I'll clean them up together and keep the codebase consistent.

Dropping the cast is the simplest fix. I could move to view binding or a binding library, but that would mean build changes and touching every layout, which is far more than this warning calls for. Inference only works when the target is a typed variable or field, and every call here is a direct assignment, so each one resolves cleanly. If any of these results were passed straight into a method or chained, I would need to keep a cast or add a type witness there. One thing to watch: the cast used to be a second statement of intent. If a field's declared type ever disagrees with the actual widget in the XML, the ClassCastException still happens at runtime. It just comes from the cast the compiler inserts at the call site, so the failure mode is unchanged. It would be worth checking that each field's declared type, for example searchBar as LinearLayout here versus RelativeLayout in the videos fragment, still matches its layout.

There is no new behaviour to test. The check is that the project compiles against the current compile SDK, and that each screen still inflates and binds its views without a ClassCastException or null. The simplest way to confirm that is to open the sounds and videos pages.